On the 485 sub-device screen, each breaker is read at the wrong bus address: one lower than its stored sub_id. Its readings therefore don't show. Adding a new sub-device also always proposes address 1, which clashes with existing ones. Reads should use each device's real address, and new devices should get the next free address.

When the sub-device list comes back, the code replaces `interrupts` and calls `InterruptUtil.readDevice` once per row with `getSub_id()-1`. A breaker stored at sub_id 1 is therefore queried at 0, where nothing answers, and its voltage/current line never fills in. Separately, `maxId` starts at 1 and is never reassigned, so the add screen always receives 1. Every new breaker would then claim the same bus address as the first one.

I'll pass the sub_id through unchanged. In the same loop I'll set `maxId` to one past the highest sub_id. I reset it to 1 before the loop so a refresh after deletions recalculates it, and an empty list still gives 1. Taking the maximum rather than counting rows handles gaps left by deleted devices. A test should check that a device with sub_id 1 shows its readings and that the next added device is stored with sub_id 2.